SMSPluginFactory is written against the opaque types b_2 and a_2 from the pi and vj packages. That makes it hard to read and ties it to unclear names. It should implement the standard Dagger factory contract and take standard injection providers, like the other plugin factories in this package, so the DI graph stays uniform and understandable.

Today SMSPluginFactory implements b_2<SMSPlugin> and holds its only dependency, the AnalyticsManager, as an a_2<AnalyticsManager>. Both the constructor and the static create method take that a_2 type too. The names b_2 and a_2 are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The other plugin factories, such as QrPluginFactory, PaycardPluginFactory, MapPluginFactory and AnalyticsPluginFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same way. I'll do the same here rather than add an adapter or keep the aliases, because that keeps every factory on one contract.

This is a type swap only. The field name analyticsTracker, the constructor body and create's delegation stay as they are. The get() body, probably outside this hunk, still needs a look to confirm that it calls a method that Provider actually exposes. Callers that pass a_2 instances into create will need checking. A test should build the factory from a Provider<AnalyticsManager> and check that get() returns a non-null SMSPlugin.